The PornHub extractor no longer fits the rest of the project. Logging, MIME lookup, time conversion and the extractor exceptions now live in new shared packages. The extractors are also moving off the shaded JSON library onto plain org.json. This extractor still points at the old locations and helper extensions, so it has to be brought in line with the other extractors being migrated now.

Its behaviour must stay exactly the same: URL parsing, the flashvars checks, get_media expansion with the cookie header, MIME guessing, dropping media that has no formats, and the post timestamp.

Today the extractor imports Logger, MimeTypes and toTimestamp from app.util. ExtractorException and RateLimitException come from app.extractor, and the JSON types come from org.json.shadow. It also relies on conveniences of the shaded JSON: JSONObject.isEmpty, JSONArray.isEmpty, and calling map directly on a JSONArray. It uses a groupValue extension on the regex match, cookies.toHeaderValue(), media.isValid(), Date().toTimestamp() and medias.toMutableList(). The video regex takes its host part from PornHubHost.hostPattern. The other extractors migrating alongside this one already use app.logging.Logger, app.mime.MimeTypes, app.time.DateParser, app.core.ExtractorException and plain org.json. This file has to follow them or the shared code will not line up.

The biggest shift is the JSON library. Plain org.json has no isEmpty and does not make JSONArray iterable in the way the current code uses it. So the flashvars check becomes param.length() == 0. The get_media branch checks array.length() != 0 and builds its list by indexing from 0 until length() with get(it). The same index-based pattern already appears in the other extractors for arrays, so I reuse it here rather than adding a local helper. The behaviour has to carry over exactly: each element in definitions and in the expanded array is still cast with "as JSONObject". A non-object element therefore still throws ClassCastException and aborts extraction, as the existing comment says. Changing that is out of scope for a migration.

For the regex, the host pattern now comes from PornhubExtractor.URL_PATTERN instead of PornHubHost.hostPattern. The comment above VIDEO_PATTERN makes the contract explicit: the spliced-in text must add exactly one capture group, because extract reads host from group 1 and the video key from group 2. I still need to check that URL_PATTERN meets this. An extra group would quietly shift the id. The match values now come from getTitleAt(1) and getTitleAt(2). The name is unclear for what it does, so I want to confirm it returns the group text, or null or empty when the group is missing. The isNullOrEmpty guard that throws IllegalArgumentException relies on that.

The remaining swaps are one-for-one. cookies.getValue() has to produce the same cookie header string that toHeaderValue() did. It only goes on expanded get_media formats; direct definitions still get no headers. media.hasFormats() must behave like isValid(), so a media with no valid formats is still left out and the post comes back with an empty media list. DateParser.toMillis(Date()) should give epoch milliseconds just as toTimestamp did. ArrayList(medias) still hands Post a fresh mutable list. The RedNote extractor is making the same substitutions, which makes me fairly confident these are the intended replacements. I still want to check the signatures.

Beyond this file, the imports only resolve if the new packages expose these names. Those are Logger in app.logging, MimeTypes in app.mime, DateParser in app.time, ExtractorException in app.core, RateLimitException in app.errors, and getTitleAt in app.util. The MIME fallback order is unchanged: guess from the last path segment, then from the text after the last dot, then empty. Logging still goes through Logger.log.

A test should pin down several things. It should extract host and id correctly from a view_video.php URL, an embed URL and a thumbzilla URL. It should throw ExtractorException when flashvars is missing or is an empty object. It should expand a get_media definition into formats that carry the cookie header. It should leave out the media when no format is valid, while still returning the post. It should set a positive millisecond timestamp on the post.